The host accessor names no longer match what they return. getHud() hands back the resource loader, getSprites() returns the Mover, getPlayer() returns GameData, and getScoreboard() returns a message box. Callers read as if they touch the wrong object. The accessors should be named for what they actually return, so that loading code reads honestly.

In GameData, loadImages, loadTiles and loadMap all go through host.getHud() to reach the resource loader: loadImage("i", 5, 0), loadText("c") and loadIndexTable(). The name suggests a heads-up display, not a ResourceLoader. Across scenes the same mismatch shows up as locals named hud or var1 typed ResourceLoader. getSprites() yielding a Mover and getPlayer() yielding GameData are just as misleading. I am renaming the accessors rather than adding aliases, so there is one name per object and no stale path stays around. Here that means switching the three calls to getResources(). The arguments and the fields they fill stay the same.

The rename touches every caller project-wide. That includes Mover, AnimationPlayer, Kart, StageController, the scene classes, InputRecorder, SoundScheduler and the GhostTest assertion on loadScreen(0, 800). Some locals stay named hud, which is harmless. Behaviour must not change, so the existing tests, including the ghost replay check, should pass with only the accessor renamed once everything compiles.